When a Wrapper says not to follow additional Wrappers, the Wrappers in the response its tag leads to are still fetched. Also, a VAST chain that yields no ads comes back as an empty response instead of a failed request. Both should behave as the VAST rules and callers expect.

At the moment, when a Wrapper's followAdditonalWrappers() returns false, I set newRedirects to maxRedirects. The limit check only stops processing when the count is greater than maxRedirects, so the nested response's own Wrappers are still fetched once more. Only the level below them stops. The fix is to set it to maxRedirects + 1. Then the nested response is processed beyond the limit: its InLines are kept and its Wrappers are not fetched. Adding a separate flag would also work, but reusing the existing over-limit path keeps the reporting the same. A Wrapper that goes unfollowed is probably still reported as 302, and each parent that found nothing as 303.

After startProcessingVastResponse, getAds() can be null or empty, for example after an unsupported version or a chain of dead Wrappers. Callers then receive an empty response. I want to throw VastRequestException with ErrorCause.AD_NOT_RECEIVED instead, the same way a document without ads fails. I still need to check whether any caller relies on getting an empty list. The tests should pin down three things. First, a no-follow chain within the limit stops after the first nested level, with 302 and then 303 reported. Second, the over-limit case now throws. Third, a limit that is one higher still reaches the InLine.